The back-press dispatching class is hard to read and maintain. The class and all its members have one-letter names (a, b, c, d, e, f, g). The only clue to their meaning is a few comments, so anyone touching the code has to reverse-engineer what each one means. Worse, the callback handed to each registered callback calls itself "updateEnabledCallbacks", but no method by that name exists. I want the class, its fields and its methods to carry descriptive names that say what they do, with back-press behaviour left exactly as it is today.

Today the class `b` keeps a `DequeList` of callbacks in field `b`, a fallback `Runnable` in `a`, and the platform `OnBackInvokedCallback` in `d`. It also tracks the in-progress callback in `c`, the `OnBackInvokedDispatcher` in `e`, whether the system callback is registered in `f`, and whether any callback was enabled last time in `g`. Method `a` adds a lifecycle-bound callback. `b` handles a back press: it picks the in-progress callback, or else the last enabled one, and otherwise runs the fallback. `c` registers or unregisters the system callback, and `d` recomputes enabled state and calls `c` only when it flips. None of that needs to change. The problem is purely that the names carry no meaning.

I am renaming the class to `BackPressedDispatcher`. The fields become `fallbackOnBackPressed`, `callbacks`, `onBackInvokedCallback`, `inProgressCallback`, `invokedDispatcher`, `backInvokedCallbackRegistered` and `hasEnabledCallbacks`. The methods become `addCallback`, `onBackPressed`, `updateBackInvokedCallbackState` and `updateEnabledCallbacks`. The last of these matters most. The `MethodRef` built in `addCallback` already uses the strings "updateEnabledCallbacks" and "updateEnabledCallbacks()V", so naming the method that way makes the reference describe a method that really exists. I also switch its class literal from `b.class` to `BackPressedDispatcher.class`.

I could add more comments next to the old names, but renaming beats that. The comments already exist and the code still reads badly, and they can drift. I am doing the same rename on the draw executor, which becomes `NextDrawExecutor` with `activity`, `pendingRunnable`, `idleDeadline` and `drawListenerRegistered`, so the two classes read consistently.

Renaming the field `b` to `callbacks` collides with locals. Both `b()` and `d()` declared a local `DequeList callbacks = b`. Those locals become redundant and are dropped, and the methods iterate the field directly. `d()` also has a local boolean that will share the name `hasEnabledCallbacks` with the field. The initial read of `wasEnabled` happens before the local is declared, so it still reads the field. The final store, however, must be written as `this.hasEnabledCallbacks = hasEnabledCallbacks`. Otherwise it silently assigns the local to itself and the field never updates, which would never unregister the system callback. That is the one spot where the rename can change behaviour if done carelessly.

Other code still needs a look, because these are public names. That includes whatever sets the dispatcher field `e`, and probably the activity that owns this object. `BackEventHandler` and `BackHandler` receive `this` and probably reach into these fields or methods. The cancellable callback, `v`, and anything calling `a(...)` or `b()` are affected too. All of them must move to the new names, or the project stops compiling. I will also check that nothing looks up "d" or other old names by string or reflection.

A test should pin down unchanged behaviour. With no enabled callbacks, `onBackPressed` runs the fallback. With several enabled, the last one wins. An in-progress callback takes precedence and is cleared afterwards. The system callback is registered when the first callback becomes enabled and unregistered when none remain, exactly once each. That last check also guards the shadowing pitfall. The test should also cover that adding a callback for a destroyed lifecycle does nothing.